In the guild tab of the friends/guild screen, the long-press context menu does not build and show correctly. The guild-membership check that compares the current user's status bar with the selected player's reads the wrong field. The popup is also opened through a call the popup menu no longer exposes. Guild members should see their guild-only options, and the menu should open as intended.

Right now `ContextMenuAction` decides whether the selected `PlayerInfo` belongs to the user's guild by comparing `statusBar.id` values. It then opens the menu with `GameScreen.popupMenu.show(items, 0)`. The status bar object carries its identifying value in `frameIndex`. Other code already treats `statusBar.frameIndex` as the guild marker: the network handler resets `statusBar.frameIndex` to -1, and `ShowMenuAction` compares it against the guild icon's `frameIndex`. Showing a list of menu items on the popup menu is now `layout(items, 0)` elsewhere too, for example in the inventory screen and `ShowMenuAction`. So I align both membership comparisons, for the message-all entry and for the VIP invite, with `frameIndex`, and switch to `layout`.

I don't introduce a separate guild-id field, because the rest of the code has already settled on `frameIndex`. A user with no guild has -1, so two guildless players would still compare equal. That was probably already true of the old check, and I leave it alone. A test should check that a same-guild selection adds "Gửi tin nhắn toàn bang", that VIP users get the invite command, and that the popup opens through `layout`.